The download thread no longer builds against the current download model. The per-range record, the task object and the stream-closing helper now use different names, but the thread still reads the old field and helper names. So the range request, file seek, status reporting, cancel check and m3u8 piece loop cannot compile. The thread should work against the current model with exactly the behaviour it has today: the same Range headers, resume offsets, pause and cancel handling, and playlist piece downloads. Range progress saved as JSON should also keep round-tripping correctly.

Right now the thread does several things through fields that no longer exist under these names. reportStatus writes statusCode, failCount, retryAfter and responseCode into downloadInfo. The write path seeks a RandomAccessFile to startOffset plus downloadedBytes, then closes both streams through IoUtils in a finally block. The Range header is built from downloadedBytes plus startOffset, and endOffset is appended when pieceIndex is below segmentCount - 1. The cancel check looks at task.canceled. The m3u8 branch walks task.segments. The per-range record now exposes index, status, startPosition, endPosition, retryAfter, failCount, responseCode and downloadedBytes, and ThreadInfos serialises it under those JSON keys. So the thread has to use those names too.

I want a pure rename with no change in meaning. In reportStatus, status replaces statusCode. It matters that the value lands in the field ThreadInfos.toJson actually writes out, or a persisted range would lose its state. In the seek and the Range value, startPosition replaces startOffset. In the bounded-range branch, index and endPosition replace pieceIndex and endOffset. The comparison stays exactly as it is. segmentCount still comes from DownloadIntents.getDefaultSegmentCount and is overridden by the threadInfos size when present, so only the real last piece is requested open-ended.

On the task side, canceled becomes deleted and segments becomes pieces. I need to confirm that deleted carries the same meaning the old flag did: set when the user removes or cancels the download, so the loop throws DownloadException 490. The status 490 half of that condition and the pause check on control == 1 stay as they are. For pieces, the element type still has to offer getUrl(). DrmUtils.checker.isComplete has to take the pieces list alongside task.filePath, and I still need to check its signature. The empty-or-null check, the per-piece downloadedBytes reset and resuming from getPieceIndex(task.remark) all keep their current logic.

IoUtils becomes StreamUtils for closeQuietly. I should check that the helper accepts both an InputStream and a RandomAccessFile, probably through Closeable, and that it still swallows errors. The finally block relies on that so that pause and cancel exceptions thrown inside transferData are not masked by a failing close.

I could instead add getters or keep the old names as aliases on the models. I'd rather not. The JSON keys in ThreadInfos already use the new names, and two names for one field would drift apart. The rename also touches DownloadTask2 (fileName to filePath, lastMod to lastModified). Other callers across the project that read the renamed fields probably need the same treatment, and I'll search for remaining uses of the old names before building.

A test should pin down the behaviour that must not move. Take a non-last piece with startPosition 1000, endPosition 1999 and 500 bytes already done: the header must be "bytes=1500-1999". The last piece must get "bytes=1500-". The file write must start at offset 1500. Setting task.deleted, or status 490, must end the transfer with 490, and control 1 must give 193. After reportStatus, a toJson and fromJson round trip must return the same status, failCount, retryAfter and responseCode. For an m3u8 task with an empty pieces list, the playlist must be fetched first and then each piece in order.